The order payment view needs to be brought in line with the reworked order checkout code. The payment controller now exposes the e-wallet balance in a different form, and the CMS configuration repository is reached differently. As a result, this view no longer matches either API. The aim is for the payment step to build again and behave exactly as before. That means the e-wallet row still shows its balance only when the balance is positive, and blocked or not-enabled payments still show the configured CMS messages.

The view reads the e-wallet balance from the controller in two places. The first decides whether an E_WALLET payment counts as an e-wallet row at all, which requires the balance to be greater than zero. The second fills the item_order_payment_account_amount label through Tools.asPrice. Separately, the explanatory text for a payment that is blocked or not enabled comes from CmsConfigurationRepository. One exception is the dropshipping case for cash on delivery, which uses dropshipping_payment_blocked_info instead. With the controller and repository reworked, the old getter call and the old `instance` property access no longer fit. The controller probably exposes the balance as a property now. The repository is probably reached through a static getInstance() with explicit getters for the blocked and not-enabled texts.

I'm only adapting the access paths and keeping every condition as it stands. Adding a compatibility shim on either class would keep two ways of reaching the same data alive, and the new checkout adapter already binds OrderPaymentView against the controller in its current shape. The repository getters may be plain methods rather than properties, so I'll call getPaymentNotEnabledText() and getPaymentBlockedText() explicitly. The not-enabled text appears in three branches of the `when`, and all three need the same update. I still need to look for other callers of the old controller getter or the repository's `instance` elsewhere in the order flow.

Tests should pin the following down. A positive balance shows the formatted amount. A zero or negative balance leaves the label hidden. A blocked but enabled payment gets the blocked text. A payment that is blocked and not enabled, or otherwise falls through, gets the not-enabled text. Cash on delivery disabled because of dropshipping still shows the dropshipping message.